On the club page, the backend sends a "News" tab whose link is a qtpage://feeds/ugc address. That link does not resolve to any page today, so the tab does not show the club's news feed. The News tab should open the ugc feed list for its link, the same list that valpage://feeds/ugc already opens, so club news appears.

The club home test already checks that the pager titles come from the backend as "Data" and "News", and that the Data tab is a ClubRNFragment. UgcFeedsFragment is routed only by valpage://feeds/ugc. The club tabs carry a qtpage://feeds/ugc link, so the News tab probably finds no route and falls back to something other than the feed list. The smallest fix is to register the fragment under both schemes, using the values form of RouteInfo with the valpage and qtpage addresses. It is the same list over ugc topic lists, so I prefer this to a separate club-only fragment or to rewriting the scheme in the club code. The urls query parameter should still be read as before. I still need to check how the router handles a multi-value RouteInfo.

In the test I update the class doc to say what the News tab is. I add an assertion that the pager adapter's item at position 1 is a UgcFeedsFragment, next to the existing check on item 0. That pins down that the qtpage link from the backend reaches the ugc feed list. I also update the fragment's doc so it names the club tabs' qtpage route.